The SMC-B card config endpoint names its request-body parameters badly. The add operation calls it `scmb`, a typo, and the edit operation calls it `client`, though it is an SMC-B card and not a client. Anyone reading or maintaining these endpoints is misled. Both parameters should get a clear, consistent name. Behaviour stays exactly as it is.

In `addSMCB`, the body parameter `scmb` is passed straight to `addSMCB2`. In `editSMCB`, the body parameter `client` is passed to `updateSMCB2`. Both are `SMCB` instances. The first name is a transposed typo. The second is probably left over from a client-system endpoint and suggests the wrong type. I'll rename both to `smcb` so the two handlers read alike and match the type. This is a pure local rename. The JAX-RS annotations, the `@PathParam("id")` binding, the call order (service call first, then `saveConfig2`), and the error handling are untouched. The body parameter binds as the single unannotated parameter, not by name, so the JSON contract doesn't move. `editSMCB` still ignores `id` and forwards only the body, and I'm leaving that alone here.

The same cleanup applies to other unclear locals in the project. These include `result2` in the SMCB lookup, `conn2` in the event endpoint, `card2` in the context validator, and the misnamed `certificates` field in the TLS helper. Those are renames too. The `VsdmEvent` fields are a different case, because `getShownToUser` and `getRecorded` return from swapped fields. Reordering the constructor parameters there means every enum constant's argument order needs a look. No new test is needed for the endpoint itself. Existing add/edit tests should pass unchanged.